JhlSdk reaches into the FileDownloader library through short, meaningless names: q.k, c.a and util.d.a. Nobody reading the code can tell what these calls do, and the Javadoc on initDownloader repeats the same opaque name. The code should use the library's real API, so the debug switch and the downloader setup are clear and testable.

Right now setDebugMode writes a boolean into com.liulishuo.filedownloader.util.d.a. initDownloader falls back to ArgChecks.getContext() when the context is null. It clears the initialized flag if c.a() returns null, and then calls q.k(context) unless the flag is still set. The logic is fine. The problem is that every library call goes through a name that says nothing. In the FileDownloader API these probably correspond to FileDownloadLog.NEED_LOG, FileDownloadHelper.getAppContext() and FileDownloader.setup(context). I will swap in those names and the matching imports. The control flow stays exactly as it is. I'll also reword the Javadoc, since it names c.a() directly.

This only works if the project depends on a build of FileDownloader that exposes those public names. I still need to check the dependency declaration and any other call sites that use the short names. A behavioural rework, such as dropping the initialized flag in favour of asking the library directly, is out of scope.

The new SdkTest pins down the observable part. After setDebugMode(true), FileDownloadLog.NEED_LOG is true and the SDK tag logs. After setDebugMode(false), the flag is false and no new log lines appear. The test references FileDownloadLog by name, so it also proves the class resolves.